In `Install.plan`, two local names say the wrong thing about what they hold. `locals` holds each archive entry's relative path lower-cased, with a trailing slash on directories. It has nothing to do with local files. `map` is not a map. It is the archive part being built up for one distribution part: its entries, target paths and sizes.

Rename both so the method reads for what it does, with no change in behaviour. This matters because the method matches case-insensitively and sums sizes, and misleading names invite mistakes when someone edits that logic. Other files in the project are getting similar name cleanups.

Right now `plan` walks `zip.entries` and turns each name into a relative path. An unsafe name throws `Failure.UNSAFE` and rejects the whole archive. Each path is folded with `toLowerCase(Locale.ROOT)` and gets a "/" appended for directory entries, and the result goes into the list called `locals`. For every `Part` of every `Distribution`, `root(locals, p)` picks a root. The method then builds an `ArchivePart` named `map` and fills its `entries`, `paths`, `size` and `compressed` from the non-directory entries whose lowered path starts with that root. Finally it calls `inArchiveOrder` and `merge`. Neither name fits. I'll call the list `lowerPaths`, because it holds lowered paths and is indexed in parallel with `zip.entries`. I'll call the part `plan`, which matches the method and what the object is.

I'm keeping this a pure rename rather than pulling the lowering into a shared helper. `StoredArchive.key` does the same `Locale.ROOT` fold, but that helper works on single strings. The directory-slash suffix here would still need its own handling, so folding it in adds coupling without much gain. The local name `plan` matches the enclosing method name, but it does not shadow it. Java keeps variable and method names apart, so a `plan(...)` call in the loop would still reach the method.

Nothing else has to change, since both are locals. The existing tests of `plan` should pass as they are. They should still pin down three things: case-insensitive root matching with the original-case name stripped, directory entries skipped, and `compressed` counting only entries that are not `Zip.STORED`.